The patient registration screen has several problems. With identification as the username type, an empty identification field passes validation. The optional email is saved only when the main username field has text, not when the optional email field does, so a typed email can be lost or a blank one read. The email-style inputs do not get a proper text keyboard. When the country list finishes loading while the screen is paused, the screen is never set up. The screen should always be set up when the list arrives, though error popups should still appear only while it is in the foreground.

In the validation block, the IDENTIFICATION branch only checks the maximum length, and only when maxLengthValidation is greater than 0. An empty identification passes. The other branch visible above it already sets errors to true, and I want the same here: when editTextEmailPaciente's text has length 0, request focus on it, set the datosIncompletos error, and set errors. I keep the max-length check after it unchanged. If both checks fail, the later setError call wins, but an empty field cannot exceed a positive limit, so the two never fire together.

The optional-email assignment for IDENTIFICATION and PHONE_NUMBER tests registerEmail for emptiness but copies editTextEmailOptional. That reads the wrong field. If the username is filled and the optional email is blank, it stores an empty string anyway. If the username is blank and the optional email is filled, the email is discarded. The fix is to test the same field I copy from, editTextEmailOptional. The email branch keeps its existing comment and behaviour.

For input types, the EMAIL and IDENTIFICATION cases pass only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag without a class gives the field no class, so the keyboard hint is probably not what we expect. I combine it with TYPE_CLASS_TEXT in both cases. The PHONE_NUMBER case is left as it is.

In onPostExecute, the guard currently requires isActivityActive as well as not destroyed and not finishing. So if the country list arrives while the activity is paused, which is easy to trigger by backgrounding during the load, InitControls never runs and the screen stays empty on resume. Rerunning the task on resume is possible, but dropping good data is wasteful. Instead, the outer guard checks only for destroyed or finishing. The paises copy and InitControls run whenever the result is OK. The isActivityActive check moves to the error branch, so the DialogInformation is still shown only while active. That matters because showing a dialog fragment after state is saved probably risks an illegal-state failure. I update the comment to say that paused results still initialise controls but show no error dialog. The progress dialog is now dismissed while paused too, which seems fine, but it deserves a quick check.

Tests should pin down these cases:
- An empty identification sets the error and blocks submit.
- An identification over the limit still fails.
- The optional email is saved exactly when editTextEmailOptional is non-empty, whatever registerEmail holds.
- The input type of registerEmail includes the text class.
- A successful load delivered while paused still populates paises and runs InitControls.
- A failed load while paused shows no dialog, but shows one when the activity is active.